Across the codebase, system services are looked up with raw string names such as "audio", "telecom" and "phone". These literals are easy to mistype, linters can't check them, and they hide intent from readers. The lookups should use the framework's named service constants, and behaviour should stay exactly as it is now.

In PhoneCallStateListener, the code fetches the AudioManager with getSystemService("audio") to turn the speakerphone off when the call state changes. dropGSMCallOnNonPriority fetches the TelecomManager with getSystemService("telecom") before calling endCall. The Context constants AUDIO_SERVICE and TELECOM_SERVICE resolve to these same strings, so switching to them changes nothing at runtime. What it does gain is readability and lint checking of the cast type. This file has no Context import yet, so I need to add android.content.Context. The alternative of caching the managers in fields would change lifetimes and isn't what is being asked. I leave the surrounding logic alone, including isCdeAlarmSet being set before endCall.

The same substitution has to happen in the other places that use literal service names: MediaButtonRegistrar, ToneThread, DeviceUtils, GlobalSettingsAgent, NetworkStateCallback and KapEventHandler. Where the meaning of a magic number is clear, I also swap it for its AudioManager constant, for example AUDIOFOCUS_GAIN_TRANSIENT and STREAM_VOICE_CALL. A test only needs to confirm that the call paths behave the same as before, meaning the speakerphone is still turned off and endCall is still invoked.